The face contour camera panel groups palette colours using pattern positions, when it should use the pattern's intensity values. Its base class also differs from the other pattern-and-palette camera panels, such as blush. Contour shades from server SKUs should group correctly and apply like the others.

Right now FaceContourCameraPanel extends CameraBasePanel. When it builds colour partitions it calls PanelDataCenter.getPatternPositions with no selected indexes, and getSubPalettePatternPositions otherwise, taking .b() from the result each time. Those values go to FaceContourPanel.buildColorListsByValues or buildColorListsWithIndex. Contour shades are grouped by intensity, so positions are the wrong input. CameraBlushPanel is moving onto CameraPatternPalettePanel. Contour is the same kind of pattern-and-palette panel, so it should share that base instead of keeping its own copy of the logic.

I'll use getIntensities in the no-selection branch, which probably returns the list directly with no pair to unwrap. In the selected-index branch I'll use getSubPaletteIntensities, still taking .b(). Then I'll switch the superclass. I still need to check whether CameraPatternPalettePanel asks for any abstract members that this panel doesn't yet provide.

The face contour item in the palette adapter now falls back to its palette's own colour entries. An empty selection should still group the whole palette. A test should open the face contour category from server SKUs carrying two shades and confirm the first is applied. It should then confirm that tapping another shade applies it.